The Wi-Fi network-configuration client no longer builds against the current pairing and config utilities. Several calls it makes refer to the older HTTP, device-client, country-MCC and TTLV command-factory entry points. Its Wi-Fi login wait also returns a value the timeout block's type does not accept. The client should compile again and use the same utility calls as the rest of the smart-config module, such as the verify client. Pairing behaviour must stay the same: auth-key fetch, connecting the bound device, the MCC fallback and the 60-second login wait.

Right now the client fetches the auth key with QuecHttp.requestForResult and casts the result to AuthKeyResp. After a bind it connects the device through DeviceClient.registry.obtainClient. It reads the MCC with SmartConfigDeviceUtils.getCountryMcc and builds the Wi-Fi command with TtlvCommandFactory.build. The verify client is moving to the current utility names: coununtryMcc (the spelling is odd, but it is the name the utility exposes) and the createWifiConfig family on TtlvCommandFactory. This client has to follow the same names. I'll use the typed QuecHttp.request, which takes the class and so needs no cast. I'll call obtainClient directly on DeviceClient and use createWifiConfigExtCommand, which keeps the same ssid, pwd, mqttUrl and mcc arguments. I'd rather switch to these than keep local shims for the old names, so the module has one way to reach each service.

The second problem is a real type error. Inside withTimeoutOrNull, the early exit when the coroutine is no longer active is a bare return@withTimeoutOrNull, which yields Unit. The block is meant to give back the login result or null. The comment already says that a false result returns null just like a timeout, so both reach the error-code mapping. The inactive exit should return null explicitly so it takes that same path and doesn't change the block's type.

The MCC fallback stays as it is: a missing or non-numeric value still becomes 460 through toIntOrNull. The empty-SSID check still throws ConfigException before any command goes out. Callers of DeviceClient elsewhere probably need a look for the same registry change. A test should pin down the MCC fallback for null and non-numeric input. It should also check that a cancelled or timed-out login wait ends in the error mapping and not in a success path.